Network and database work is scheduled through a mix of project-local scheduler holders, such as `AppSchedulers.io` in the movie details screen, rather than through RxJava's own schedulers. Each holder adds indirection and a separate place where threading can drift. The movie stream lookup and the add-to-watchlist action should run on RxJava's standard I/O scheduler, matching the other screens being moved the same way.

In `MovieDetailsActivity`, two places reach for `AppSchedulers.io`. One is the `getMovieStream(slug, apiKey)` call, whose result feeds `playbackLiveData` through a `LiveDataConsumer`. The other is the `Completable.fromAction` that adds a movie to the watchlist. Both only pick the scheduler to subscribe on. I expect `AppSchedulers.io` already holds the I/O scheduler, but that still needs a look before I call the swap behaviour-neutral. I will use `Schedulers.io()` at both call sites and import `io.reactivex.schedulers.Schedulers` in place of `al.AppSchedulers`. That matches how `SchedulerProvider.io` and `IoScheduler.IO` are being replaced elsewhere. `Schedulers.io()` hands back a shared instance, so calling it on each use costs nothing. It also lets tests swap the scheduler through `RxJavaPlugins`, which a static field may not allow.

Nothing here calls `observeOn`, so this file has no observation thread to change. Delivery to the UI still goes through the existing consumers and LiveData. The disposables still join `viewModel.disposables` as before. I should check whether `AppSchedulers` has any other callers before deleting it. A test should install a trampoline I/O handler and confirm that the stream result reaches `playbackLiveData` and that the watchlist action runs.